The address-form test picks a province and city by reaching into the latest dialog, collecting its wheel lists and clicking items by index before tapping "确定". Other screen tests repeat similar low-level Robolectric steps for dialogs, started activities and location fixes. I want the address test to choose a region in one readable step, so that it reads as the user's action and does not depend on the picker's internals.

Today the test gets the picker with ShadowDialog.getLatestDialog(), walks its decor view to gather every ListView, calls performItemClick on the first two wheels (positions 2 and 1), then taps "确定". This ties the test to the picker's structure: that the wheels are ListViews, in that order, inside the latest dialog. Sibling tests are being moved onto the shared Ui test helper (Ui.dialog, Ui.opened, Ui.locateAt), so the natural move is to put the region choice there as Ui.pick, taking one index per wheel. I pass 2, 1, 0: the same province and city as before, with the third wheel left at its first entry. The saved record should still come out as 广东省, 深圳市, 南山区, and that assertion stays as it is, so it checks that the helper chooses the same entries as the inline steps did.

With the wheel code gone, the ListView, ArrayList and List imports are no longer needed here, and Ui has to be imported. Whether Dialog and ShadowDialog are still used elsewhere in the file needs a look before touching those imports. Ui.pick itself probably has to confirm the dialog the way the old code did, or the form never receives the region.